ChannelHandlerFactory does not compile. Its import block still holds unresolved merge-conflict markers from the adcontract merge. It also refers to the old nested AdContracts.ChannelHandler type, which the adapters and presenters no longer use. The factory needs to build again and return the same handler type that the rest of the SDK expects.

The file's imports still carry the HEAD and adcontract conflict blocks. One side brings in StringDecryptor and the old sdk.ads.core.api.model.AdConfig. The other side brings in Lookup and sdk.ads.mediation.core.bean.AdItem. The method signature takes an AdItem, and the surrounding presenters import AdItem from the mediation bean package, so that is the import to keep. AdConfig is not needed here. Lookup probably isn't either, since the other files use StringDecryptor, though I should check the body of this file for any reference to Lookup before I drop it.

The other half of the problem is that createChannelHandler returns AdContracts.ChannelHandler. The related classes have moved to top-level types in ads.sdk, such as ChannelHandler, AdLoadCallback and RewardAd, so the return type and the import should follow them. I could keep AdContracts around as a thin alias, but a second name for the same interface would split callers between two types, so I won't. I still need to check the rest of the factory for leftover AdContracts references or old callback names. A compile of this module, plus a factory call that checks the returned handler for a known channel such as TtFeedAdPresenter, would pin this down.